When the translation settings preview has no source and no target language selected, it shows English translated to English. The preview should treat a missing target as English, matching how the target is already displayed. It should then pick Spanish as the source, so an empty selection shows a sensible English–Spanish pair and not a meaningless same-language card.

In case 5 of SettingsContentLambda, a null source is replaced by a LanguageOption built from the target's code. If that code equals "en", the source becomes "es"/"Spanish" with flag "es". Otherwise it becomes "en"/"English" with flag "gb". A null target is separately shown as English ("en", "English", "gb"). The mismatch comes from the null-safe lookup: it yields null for a missing target, so areEqual(null, "en") is false and the source falls back to English. That gives English to English on the same card.

The smallest fix is to make that fallback "en" and not null in all three places where the code is read, so a null target counts as English, as the displayed target already does. I'd rather do this than add a separate both-null branch. It keeps one rule, "the source is the opposite of the target", and leaves the target fallback alone. Behaviour for a non-null target does not change, and neither does the path where a source is given. The comment above the case describes the old null handling, so it needs rewording. A test should check that both-null gives source Spanish/"es" with target English, that target "en" still gives Spanish, and that any other target gives English/"gb".